Closing the camera for a user whose video is shown in the second surface closes the wrong camera. That surface's camera stays open while the main one gets closed. Closing a user's camera should act on the camera of the surface that user is mapped to.

Today closeCamera(ulUserID) looks up the SurfaceView stored under the plain user key in availableSurfaces. If one is found, it hides the view, removes the mapping and then always calls cameraHelper.closeCameraOnly(). The activity also keeps a second surface, mSurfaceView1, with its own helper, cameraHelper1. When the surface found is mSurfaceView1, the call reaches the wrong helper: the second camera is never closed and the primary camera is closed instead. The fix is to pick the helper from the surface actually found: cameraHelper1 when it is mSurfaceView1, cameraHelper otherwise. Comparing identity against mSurfaceView1 is the smallest change and keeps the existing no-op when no surface is mapped. I'll update the Javadoc to say the close goes through that surface's helper.

DialingActivity's rebuild path probably also needs to pass the second user's own broadcast state from memberState. That lookup assumes memberState holds an entry for ulUserID_mSurfaceView1, which still needs a check. A test should map a user to mSurfaceView1, call closeCamera, and confirm that cameraHelper1 closes and cameraHelper does not. It should also confirm the reverse case for the primary surface.